The tree-selection settings for tree data in fpm only let callers say which property holds the parent id. Code that walks the tree still has to assume the id, number, name, long-number and leaf-flag property names. Those names should come from the same settings object, so tree handling uses one consistent source.

Today TreeDataSelectedTreeProp holds only parentIdPropName, defaulting to "parent.id", with a getter and setter. Any code that builds or walks a selected tree must hard-code the other field names, and those literals can drift apart between call sites. I'll add idPropName, numberPropName, namePropName, longNumberPropName and isLeafPropName. Their defaults are "id", "number", "name", "longnumber" and "isleaf", matching the usual base-data tree fields. Each gets a getter only. No caller needs to override them yet, so I won't add setters until one does. That also keeps the object simple to share.

Existing users of the parent id setting are untouched. Callers that currently use literals should probably move to these getters, and that still needs a look across the tree-building code. A test should pin down each default value and confirm that setParentIdPropName still takes effect without changing the new fields.